The settings detail screen logs its "view_item" analytics events for the Activity, Timer and Minimal Duration switches through unclear internal helpers. These build the event bundle and reach into a field of the FirebaseAnalytics instance to hand the event to an internal measurement class. The code is hard to read and hard to trust, and it depends on internals that are not part of the public Firebase API. The listener should log the same events, with the same "content" and "content_type" values, through the documented Firebase Analytics API. Its behaviour toward the view model must not change.

In each of the three switch branches of SettingsCheckedChangeListener, the listener first builds a Bundle by calling s1.a_2.n with alternating keys and values. For the Activity switch, "content" maps to "Settings Detail Screen" and "content_type" maps to a string such as "Activity Enabled: " plus the checked state. The listener then gets the FirebaseAnalytics instance and reads its field a, typed as x7_2 from com.google.android.gms.internal.measurement. It calls getClass() on that field, which acts as a null check, and passes it to s1.a_2.A along with null, "view_item", the bundle and false. After logging, each branch gets the view model and launches a RoutineStateCoroutine.

What this block does is log a "view_item" event with two string parameters, but the code does not say so. It names an internal measurement type, uses unclear helper names, and passes a null and a false whose meaning is not stated. I need to make the intent plain and drop the reliance on Firebase internals, which can move or change between SDK versions.

I plan to build the bundle with BundleKt.bundleOf from androidx.core.os, passing kotlin Pair entries for "content" and "content_type". I then call FirebaseAnalytics.getInstance(context).logEvent("view_item", bundle), which is the documented entry point. The sibling listeners (SettingsToggleListener, ChildThemeSupplier, FaqClickListener) are being moved the same way and away from app.analytics.BundleEvents, so all the call sites will share one pattern. I also considered putting a helper on AnalyticsLogger, since every call site already has one as trackingHelper. That would widen this work into a new API, and the other files are converging on direct calls, so I am staying consistent with them. Building the Bundle with putString directly would also work, but it is wordier than bundleOf, and bundleOf is what the neighbouring code is adopting.

There are some edge cases to keep in mind. The old code's getClass() call would have thrown if the measurement field were null. The new path no longer dereferences that field from this class, so that particular failure point goes away here. I should check that logEvent's internal path is an acceptable replacement, which it probably is, since it is the public wrapper. The event name and the parameter keys and values must stay exactly the same, including the "Activity Enabled: ", "Timer Enabled: " and "Minimal Duration Enabled: " prefixes joined to the boolean. Dashboards probably depend on these strings. The order within each branch should also stay as it is: the event is logged first, then the coroutine is launched.

Beyond the three branches, the imports need to change. I will add androidx.core.os.BundleKt and kotlin.Pair and remove the x7_2 import. The project must already have androidx.core and the Kotlin stdlib on the classpath, and it probably does, since the other listeners use them. Once every call site is migrated, s1.a_2 and BundleEvents may have no callers left. That still needs a look before anyone removes them.

A test should toggle each of the three switches to both true and false. It should check that a single "view_item" event is logged, carrying "content" = "Settings Detail Screen" and the matching "content_type" text. It should also check that the view model coroutine still launches with the isChecked value. If Firebase is hard to fake, a Robolectric test that spies on FirebaseAnalytics, or a test that goes through a thin seam, can capture the bundle and confirm that both keys are present and hold string values.